Tapping the play button on a list row creates a new MediaPlayer and never releases the old one, so repeated taps leak players and can leave several clips playing at once. Playback also starts even when loading the audio fails. Each tap should play only the selected clip.

In the click listener of LoaderAdapter_daican, a fresh MediaPlayer is assigned to the mediaPlayer field on every tap, and the previous instance is dropped without release(). The isPlaying() check runs on the brand-new player, so it can never catch the old clip. After the try/catch, start() is called no matter what. If setDataSource or prepare() throws an IOException or IllegalArgumentException, the exception is printed and start() then runs on a player that was never prepared. That probably throws IllegalStateException.

My fix is to release the existing player, if there is one, before making the new one. I also move start() inside the try, right after prepare(), so playback only begins once preparation succeeds. I'm leaving the blocking prepare() as it is for now. Releasing when the screen is torn down is another concern that still needs a look. A test should check that a second tap stops the first clip and that a bad URL does not crash.